In ActivityListFragment, the toggle button's click listener is wired through a separate local alias of the fragment instead of referring to the fragment directly. Tidy this so the handler calls the fragment's own button handler directly. Click behaviour must stay exactly the same.

Right now the view-setup method declares a final local `fragment` that points at `this`. The only use of that local is inside the lambda passed to `setOnClickListener` on `this.button`, which then calls `fragment.onButtonClick(view1)`. A Java lambda does not create a new scope for `this`, so `this` inside the lambda already means the enclosing `ActivityListFragment`. The alias is a habit carried over from anonymous inner classes, where `this` would mean the listener itself. It is noise, and a reader can wrongly assume it matters.

I'll delete the local and have the lambda call `this.onButtonClick(view1)`. I could go further and use a method reference, but the explicit call keeps the same shape as the rest of the file and changes the least. Behaviour does not change, because the same instance receives the same view. Capturing `this` directly keeps the same object alive as the old local did. A test only needs to confirm that clicking the toggle button still reaches `onButtonClick` with the clicked view.